When a sync hits a DatabaseException, the sync worker quietly turns it into an ordinary failure result. The job's outer logic never sees the error, so database problems can't get the special handling meant for them. Other errors should still become results as they do now.

Right now syncUserData runs the portfolio, transaction and note syncs in order. It converts any error into a ListenableWorker.Result with onErrorReturn and toFailureResult. Because of that, every exception is swallowed at this level, and a DatabaseException ends up as a plain retry or failure result. createWork is meant to handle DatabaseException, so that exception has to get past this stage as an error. I'll use onErrorResumeNext. It re-emits the error with Single.error when it is a DatabaseException, and otherwise wraps the usual failure result in Single.just. I'll also update the doc comment.

How createWork actually handles that error still needs a look, to be sure nothing downstream swallows it again or crashes. A test should check two things. A DatabaseException raised by any of the three services should reach the subscriber as an error. An IOException should still produce the retry result, and any other exception should still produce the failure result.